Several screens that show items in a grid each configure their list by hand, repeating the same grid layout manager and adapter wiring. We want one shared, consistent way to turn a RecyclerView into a grid with a given adapter, defaulting to three columns, so screens stay uniform and the boilerplate goes away.

This file already holds small Kotlin extension helpers for views, such as show() and EditText.hideKeyboard(), so a RecyclerView grid helper fits here. I'll write it as an extension on RecyclerView. It takes any RecyclerView.Adapter<*> and a spanCount that defaults to 3, builds a GridLayoutManager from the view's own context, and then sets the adapter. The parameter is also named adapter, so the assignment needs this.adapter, otherwise the parameter shadows the property. I set the layout manager before the adapter, which is the usual order for attaching a RecyclerView.

The name setupGird has a typo. No call sites can use it yet, since the function is only now being added, so renaming it needs no look across the project. A spanCount of zero or less probably makes GridLayoutManager throw. I'm leaving that to the framework rather than clamping it. A test should check that after the call the layout manager is a GridLayoutManager with the requested span count, that it defaults to 3, and that the adapter is the one passed in.